Error dialogs across the app show an exception's raw getMessage() text. Users instead need an understandable, app-worded message, for example when a shared link fails to import or a song's file is missing. The app's own wording of errors should reach every dialog under the root navigation host.

RootNavHost currently provides a single composition local around the themed content, the theme through app.theme.ThemeUtils.themeLocal, using pa.l_2.e. The error dialog (AppComposables.errorMessage) is about to stop printing String.valueOf(error.getMessage()). It will instead word the error through whatever mapper the composition supplies via app.screen.ErrorMessages. If nothing up the tree supplies that mapper, dialogs would fall back to whatever default the local carries, probably not the app's wording. The root is the one place every route, including "music/add" and the trim screen that now shows errors, passes through.

So I provide both locals at once with pa.l_2.i and an array of provided values: the theme, plus ErrorMessages.LocalFormatter bound to ErrorMessageMapper.INSTANCE. The alternative is nesting a second single-value provider inside the lambda, but that adds a layer for no gain. The theme value and start destination must remain unchanged. A test should check that an error dialog rendered under RootNavHost shows the mapped text, and that an explicit message still wins.